The delegate methods in FormulaFinderHttpService each finish by casting the service result into a throwaway local named returnValue$ and then returning that local on the next line. The pattern repeats in every method that returns FormulaTargetDTO arrays, the two-dimensional FormulaTargetDTO array, or the raw ArrayList. It adds noise to a class that is already hard to read. I want each of these methods to return the cast result directly, with behaviour unchanged: the same types come back, the same exceptions are thrown, and the existing explanatory comments stay where they are.

Each method follows the same shape. It gets result$, rethrows it if it is an InvocationTargetException, casts it to the declared return type, stores that in returnValue$, and returns it. The catch block then unwraps ite$, lets RemoteException through, and rethrows runtime exceptions and errors. The local variable has no purpose: nothing reads it between the assignment and the return. So folding the cast into the return statement is a pure simplification. The cast itself stays, and a ClassCastException is raised at the same point as before. This matters most for the FormulaTargetDTO[][] method, where the comment warns that the cast fails if the service sends back a flat array.

I could pull the whole tail, the rethrow check plus the cast, into a generic helper shared by every method. I am choosing not to. That would change the structure of a class whose methods are deliberately uniform, and the per-method casts carry comments I want to keep beside them. Inlining the return keeps each method self-contained. The comments stay directly above the return they describe: the one about the array of arrays and the one noting that the raw ArrayList's element types are unchecked.

No signatures change, so callers and the implemented interface are unaffected. The ArrayList method still returns a raw type, and any unchecked warning it causes stays as it is. Tests should confirm that each method still returns the same object the service produced. They should confirm that an InvocationTargetException wrapping a RemoteException still surfaces as a RemoteException. They should also check that a flat array handed to the two-dimensional method still fails with a ClassCastException.